The close control on the notification-permission screen is becoming an image view with a new view id, so this fragment has to bind to that renamed view. The close button must still hide when arriving from onboarding, must still show otherwise, and must still act as back.

Right now the fragment reaches the close control through `binding.closeButton`. It sets that control to `View.GONE` when `fromOnboarding` is true and to `View.VISIBLE` otherwise, and it points the click at `onBackClicked`. The layout for this screen is probably being reworked so the close control is an image view with a new id. View binding derives the field name from the id, so the old `closeButton` field will disappear and this code will stop compiling.

I only need to move both statements onto `closeButtonImageView`. The visibility condition and the listener stay exactly as they are, and the dismiss and settings handlers don't change. I still need to check that the layout really declares that id and that no other code refers to the old name. A UI test should confirm two things: the close control is gone when launched from onboarding, and when it is visible, tapping it triggers back.